ObserveCreditsUseCase_Factory and the other factory classes implement a Supplier type and import Provider from packages like factory, inject, injection, provider and providers. These are not the real Dagger and javax.inject types. The factories should implement Dagger's factory contract and use the standard javax.inject Provider, so the dependency-injection graph resolves and compiles.

Right now ObserveCreditsUseCase_Factory implements Supplier<ObserveCreditsUseCase> from factory.Supplier. It holds a Provider<CreditsRepository> from inject.Provider. Some of the other factories are inconsistent with it. Some card-feature classes import injection.Supplier and providers.Provider. The pin and profile ones import provider.Provider. None of these packages are what Dagger-generated components expect, so the factories probably do not plug into the graph. They may not compile either. Rather than making one of the ad hoc Supplier/Provider pairs canonical, I am switching everything to dagger.internal.Factory and javax.inject.Provider. That is what Dagger's components call.

The class body can probably stay as is: the provider field, the constructor and get(), which builds a new use case per call. That assumes get() matches Factory's contract, which I still need to check. Every factory across the features needs the same import swap, including the ones I have not opened yet. A test should build a component and confirm each factory hands out a fresh instance.